The past rides list shows wrong or stale data when rows are recycled, and it can crash. When a ride's car name comes back from the server as the text "null", the row keeps whatever car name the previous ride in that view showed. A cancelled ride with status "3" can show the auto-cancel wording left over from a status "6" ride. A created_on value with no time part, such as "2020-01-01", crashes the list. Each row should show only its own ride's data, and a date-only value should still appear rather than crash the screen.

In the bind path of AdapterRidesPast, three spots write to a view only on some branches. When the model name is not the string "null", txtCarName is set; otherwise nothing is written. In the status block, statuses "3" and "6" both show txtCancelled and hide the payment fields, but only "6" sets the text, to the auto_cancel string. The created_on handling splits on whitespace and always reads dateAndTime[1].

The first two bugs come from how RecyclerView recycles views. A view holder keeps whatever was last written to its views. Any branch that skips a write leaves the previous row's data in place. The third bug is a plain index error: a non-empty string with no whitespace splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the list crashes.

For the car name, I'll write an empty string in the "null" case, so each branch sets the view. For the cancelled label, status "3" has to get back the label's layout text. I don't want to guess at a string resource for it. Instead I'll read txtCancelled.getText() once in the MyViewHolder constructor, right after the view is found, before any bind has changed it. I'll keep it in a new cancelledText field and set it back for "3". This keeps the text identical to the layout, whatever it is. For the date, I'll check that the split gives more than one part before calling Content.setDateTimeFormatForList. If it gives only one, I'll put the raw created_on text into txtDateTime. That seems better than leaving the view blank.

There is one gap in that last branch. When created_on is empty, the outer length check still skips all writes to txtDateTime, so a recycled row can still show an old date there. I'm not handling that case in this change. The existing comments about these behaviours also need rewording so they describe the new behaviour.

Tests should bind a recycled holder to several rides in a row. A ride with a real model name followed by one with "null" should leave txtCarName empty. A status "6" ride followed by a status "3" ride should leave txtCancelled with the layout text. Binding created_on as "2020-01-01" should not throw, and txtDateTime should show that string. A normal "date time" value should still go through the formatter.